The network calls in the store order detail screen build their OkGo requests through layers of explicit casts. `modifyOrderState` is the worst case, with five nested `PostRequest<JSONObject>` casts wrapped around one fluent chain. That makes the request parameters hard to read and easy to get wrong when editing, and raw casts invite compiler warnings. I want every request in this screen written as a plain fluent chain that reads top to bottom. Each call must keep exactly the same URL, tag, parameters and headers, so runtime behaviour does not change. Other activities need the same tidy-up.

Each request method in this activity starts a chain from `OkGo.<JSONObject>get(...)` or `OkGo.<JSONObject>post(...)` and casts the result back to the request type. `getOrderInfo`, `gettoken`, `getRunermsg` and `getReturnGoods` cast the result of `.tag(this)` to raw `GetRequest`. `getCanelGoods` casts it to raw `PostRequest`, and `modiyRevoke` to `PostRequest<JSONObject>`. `modifyOrderState` goes further: it casts after every `.tag`, `.params` and `.headers` step, so the order of arguments is buried inside parentheses.

These casts only make sense if the builder methods returned a base request type. In OkGo 3.x the request classes are probably built on a self-referencing generic, so `tag`, `params` and `headers` return the concrete `GetRequest<T>` or `PostRequest<T>`. I still need to confirm that against the library version the build actually uses. If it holds, every cast here is redundant. Dropping them should compile to the same calls and leave runtime behaviour untouched.

I could go further and give every local a fully parameterised type, or inline every chain into its `execute` call, as some of the sibling activities do. In this file, though, most methods declare a local and then call `params` on it as separate statements. Restructuring those would widen the change without helping readability. So I keep each method's shape and declared type as it is, including the raw `GetRequest` and `PostRequest` locals, and only strip the casts. `modifyOrderState` is the exception. There I collapse the nested casts into one readable chain of `.tag(this).params(...).params(...).params(...).headers(...)` in the same order. Because the declared types stay, the `GetRequest` and `PostRequest` imports are still needed here. In other activities that no longer name `GetRequest` at all, the import has to go.

The edge cases are about making sure nothing shifts. In `modifyOrderState`, the `orderState + 1` argument is an int, so the `params` overload that accepts an int has to be the one chosen, just as it was before. The parameter order must stay orderState, orderNo, userId, followed by the `Authorization` header carrying `token`. `.tag(this)` must stay on every request, because cancelling requests by tag when the activity goes away presumably depends on it. `getReturnGoods` still calls the same endpoint as `getOrderInfo`. That is unchanged and not my concern here.

The same cleanup has to happen elsewhere. In `RefundMoneyActivity` and `RefundShopActivity`, raw `OkGo.get` and `OkGo.post` calls get the explicit `<JSONObject>` type argument so that their chains type-check without casts. `QrCodeActivity` also passes a stray `new boolean[0]` to `params`, which I drop. The two-argument `params("userId", userId)` overload should behave the same, but I want to check the library signature to be sure.

This is a refactor, so a test should pin down the outgoing requests rather than the code's shape. For each method, it should check the URL, the parameter names and values, and the header. In particular, `modifyOrderState` should send `orderState` as the input plus one, along with `orderNo`, `userId` and the `Authorization` header. `getCanelGoods` and `modiyRevoke` should still send `userId` and `orderNo`. At minimum, the module has to compile with no new unchecked-cast warnings from these call sites.